Several places decide whether the lcell.server setting names a server by reading the system property and checking it with TextUtils. ServiceGenerator answers the same question its own way. These checks can drift apart. Each caller should follow ServiceGenerator's single answer.

Right now apiUrl() reads System.getProperty(ServiceGenerator.SERVER_PROPERTY) and falls back to the module's own host when TextUtils.isEmpty says the value is empty. Otherwise it calls ServiceGenerator.getApiUrl(). But getApiUrl() decides through server(), and it returns BuildConfig.API_URL when server() is null. If server() reads the property in any way other than "non-empty", the two checks disagree. I still need to look at how server() handles the raw value. In that case apiUrl() would hand back the app's default API base instead of the module's own host. The same copied check sits in ApiUtil.getFileUrl and OSSUtils' endpoint choice.

I am adding a hasServer() to ServiceGenerator, defined as server() != null. Then every caller asks the same thing getApiUrl() and getBaseImgUrl() already use. I considered repeating the property check more carefully in each caller, but that keeps the duplication. The TextUtils imports go away. A test should pin down that apiUrl() returns the fixed base when the property is unset, and returns getApiUrl() when a server is named.